DownloadFinishedRunnable.run() starts with three aliases for the same objects: cacheCallback, c and callback, which points back to downloadCallback. The code then reaches each object sometimes through an alias and sometimes directly. I'd like it tidied so the method reads clearly, without changing what it does.

At the top of run() I hold cacheCallback (pulled from downloadCallback), c (its network's context) and callback, which is just downloadCallback again. The call to Utils.saveOffer then mixes all of them. It passes c, takes the offer from callback, and gets networkInfo through the full downloadCallback.cacheCallback.network chain. That makes the same object look like different things. Related files are getting the same cleanup, with names like ofer, ofr, stateMarker and sectionsToDelete becoming offer or removedIds. So I'm tidying this method the same way.

I keep one local, named context, because it is probably read again further down when the download record is updated. Those later uses need to move from c to context. I also have to make sure nothing else still refers to cacheCallback or callback. The order stays as it is: the offer is saved before the record is updated, and a failed update is only logged. This is only a rename and removal of aliases, so no new test is needed. Existing tests should still pass with the same behaviour.